Copying a scene node's properties onto another node carries over alpha but not visibility, so duplicated nodes can appear or vanish unexpectedly. Separately, when the transform walk reaches the root without finding the target, it throws without returning its pooled scratch vector, which leaks pool capacity. Both should be fixed.

The property-copy routine in SceneNode copies alpha through setAlpha, converting the fixed-point value back to a float. It never touches the visible flag, so a copied node keeps whatever visibility it already had. I'll assign sceneNode.visible from this.visible directly, right after the alpha copy. A test should copy from a hidden node onto a visible one and check that the target ends up hidden.

In the transform walk, the existing comment admits that when the loop reaches the root without meeting target, the IllegalStateException skips releasing the pooled vector. The normal path probably clears traversed and releases it after this check, but I still need to confirm that. I'll do the same cleanup before throwing: empty traversed with removeAllElements, then call ScratchPool.get(1).releaseVector(). I'm choosing this over a try/finally around the whole method so the normal path stays as it is. I'll also update the comment to match. A test should trigger the throw with a target that is not an ancestor, then check that the pool's next acquire still succeeds and comes back empty.